The result windows use names that mislead. In FailedWindow and PauseWindow, the sprite shown while sound is off is called muteBtn2, which says nothing about what it means. FailedWindow and CompleteWindow keep a per-instance medal y-position in a field written in constant style, even though it is reassigned in the constructor. FailedWindow's level-button press setter is spelled setlevelPressed. CompleteWindow's medal setters all take a parameter called isNextEnabled that has nothing to do with medals. Please rename these so readers can follow the mute and medal logic. Behaviour must not change.

FailedWindow keeps two mute sprites at the same fixed spot (290, 140). muteBtn uses the "muteBtn" region and is visible when Settings.soundEnabled is true. muteBtn2 uses the "muteBtn2" region and is visible when sound is off. toggleMuteBtn applies the same rule. PauseWindow does the same at (290, 90). The name muteBtn2 reads like a duplicate, not "the sprite shown when sound is off", so anyone reading the toggle has to check the visibility rule to work out which is which. I'll rename it unmuteBtn in both windows and update the PauseWindow comment that mentions it. The texture region lookup keeps the string "muteBtn2", because that is the atlas key and the atlas isn't changing.

MEDAL_POS is a private float that starts at -35 and is reassigned in the constructor to achWindow.getY() + 25. The upper-case name suggests a constant, which it isn't. MEDAL_OFFSET, by contrast, really is static final, and keeping the two side by side invites confusion. I'll rename the field medalPos in FailedWindow and CompleteWindow. That means touching each medal placement: noBails, target and collect in FailedWindow, and score, bails and collects in CompleteWindow. The ordering comments about setting the value after achWindow is positioned still hold, so only the identifier changes.

In CompleteWindow, setTargetMet, setNoBails and setCollectables each take a boolean named isNextEnabled. It was probably copied from a next-button setter. Inside, it only decides whether the medal is added or removed. Renaming the parameters to targetMet, noBails and allCollected makes each method read correctly. I need to be careful in setNoBails, because the class also has fields named bails and collects. A parameter named noBails doesn't shadow anything there, since the field is bails. In FailedWindow, noBails is a field, but I'm not touching FailedWindow's medal method signatures, so no shadowing comes in.

setlevelPressed is the one public method rename. It sits next to setRetryPressed, and the lower-case l is just a typo. Renaming it to setLevelPressed breaks callers. GameScreen calls it in the touch handling for the failed window, so that call site has to change too. Before finishing I should search the project for any other references to setlevelPressed, muteBtn2 and MEDAL_POS. muteBtn and unmuteBtn are public in FailedWindow, so other screens could reach them directly. PauseWindow's fields are private, so its renames stay inside the class.

I'm not keeping the old names in place or adding aliases or deprecated forwarding methods. The project is a single game, not a library, and an alias would keep the confusing name around. A straight rename with the compiler catching stragglers is cleaner.

There is nothing new to test, since this is meant to preserve behaviour. Still, a useful check is that after construction, muteBtn.visible and unmuteBtn.visible are exact complements matching Settings.soundEnabled, and stay so after toggleMuteBtn(true) and toggleMuteBtn(false). The medal sprites should land at achWindow.getY() + 25. In CompleteWindow, calling each medal setter with true then false should add and then detach the sprite as before. A compile of the whole project is the main guard against missed references.